The media detail query's result types don't match the rest of the app's query models. The top-level field is named `Media` in capitals, and genre lists assume no entries are null. I want the media page data to follow the same lower-camel naming and nullable-element genre convention the other queries use. Screens should then read it consistently.

Right now MediaPageQuery.Data exposes its payload as `Media`, a capitalised property that mirrors the GraphQL field name. `Media.genres` is typed `List<String>?`, so the list may be absent but every element is treated as non-null. AllGenresQuery is moving the same way: `GenreCollection` becomes `genreCollection` with `List<String?>?`. Keeping MediaPageQuery on the old shape would leave two conventions side by side. It would also pretend the server never sends a null genre entry, which the schema probably doesn't guarantee. I'm renaming the property and widening the element type rather than filtering nulls at the model level, so the type honestly reflects what the response can carry.

Every caller that reads `data.Media` or iterates `genres` needs updating. That probably means the media detail screen. Those callers now have to skip or filter null genre entries before handing strings to composables like the genre chips or ExposedMenuList, which takes a `List<String>`. The renamed field still means the same thing: it is null when the reply carries no Media object. A test should pin that down, along with a genres array containing a null element that parses without failure.